The upload handler in the files fragment tells a finished upload from a progress update by comparing msg.what with the bare numbers 0 and 1, which FTPUtils is expected to match. The message codes should have names, so that the sender and the receiver plainly agree and a renumbering does not quietly break the upload dialog.

At the moment the upload runnable fills in the "result" string and sets msg.what to 0 before sending to mUploadHandler. UploadThreadHandler treats 0 as the end of the upload, showing a toast and comparing the text with MSG_UPLOAD_SUCCESS, and treats 1 as a progress update that sets mDialog's progress from the int "progress". The progress messages probably come from FTPUtils, so both classes lean on the same literals and nothing ties them together. I want FTPUtils to own two constants, MESSAGE_END and MESSAGE_PROGRESS, and this fragment to use them both when it sends and when it compares. I am not making a separate copy in the fragment, because that would bring back the same drift risk.

Behaviour must not change, so the constants have to keep the values the rest of the code expects now. I still need to check that FTPUtils sends its progress messages through the new name and not a literal. The comment above the send should use the new names. A test should send each kind of message to the handler and check that the toast appears and the dialog progress updates exactly as they do today.